String emptiness checks across the app go through a helper called StringUtils2, which reads like a stray duplicate of StringUtils. Callers such as the profile, name and header click listeners should use the single StringUtils helper, so there is one obvious place for string utilities and no confusion about which to import.

Today NameClickListener's onClick, guarded by LoginUtil.isFastDoubleClick, returns early when StringUtils2.isEmpty(userId) holds or when userId equals the current user's id from UserPrefs. Otherwise it opens FriendDetailNewActivity for friends. The same StringUtils2.isEmpty pattern appears in the other click listeners, the fragments, DynamicTeacherDetailActivity and DynamicListAdapter. The name StringUtils2 is unclear, and having two string helpers invites drift. I'm pointing every caller at StringUtils.isEmpty instead of keeping a wrapper or alias, so the odd name disappears completely.

The risk is semantic. Before switching, I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does, and check whether either one trims whitespace. If they differ, a blank userId could start opening a detail page. The rest of this listener stays as it is: the self-id check and the "true" friend branch. A test should pin down that null, empty and own-id taps do nothing, and that a friend id opens the friend detail. Remaining StringUtils2 references elsewhere still need a sweep.